The video playback screen's code is hard to read and maintain. It passes raw magic numbers where the platform and ExoPlayer define named values: window feature 1, background colour 0, repeat mode 2, and player states 2, 3 and 4. It casts the results of findViewById and numeric values where no cast is needed. It also keeps leftover debug expressions whose results are never used, and a misspelled parameter name. Clean this up without changing any behaviour, so the dialogs, playback loop, buffering loader, download progress and share flow work exactly as they do now.

The activity builds several dialogs: two no-internet dialogs and the download dialog. Each one calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Both only make sense if you already know that 1 means Window.FEATURE_NO_TITLE and 0 means Color.TRANSPARENT. The player setup has the same problem. It calls setRepeatMode(2) with a comment explaining that 2 means repeat all, and onPlayerStateChanged compares playbackState against 2, 3 and 4, again with comments explaining them. Comments that translate numbers go stale and invite typos. I want to replace each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time constants with the same values, so the switch cases still compile and branch identically. The explanatory comments then become redundant. I'll reword the loader comment to say "while buffering" instead of "state 2".

For imports, I need Color and Window. ViewGroup was only used for the cast in the show_BANNER call in onCreate, so it can go once that cast is dropped. I'm leaving LinearLayout, TextView and ImageView imports alone because other parts of the file probably still use them.

Next are the casts. The findViewById calls for progressBar, progressText, downloadImage, bannerContainer and noSpaceText, and the two dialog_ll lookups, are all cast explicitly. Dialog.findViewById and Activity.findViewById are generic on current SDK levels, so the cast is inferred from the assignment target. For dialog_ll, setOnClickListener is defined on View, so no cast is needed at all. One thing to check: the show_BANNER arguments lose their ViewGroup and TextView casts. Inference then relies on the parameter types of AppManage.show_BANNER, which I should confirm are concrete view types and not View or an overloaded signature. If there were an ambiguous overload, the call would fail to compile and would not silently change. The (long) casts in the download loop and the size comparison are also unnecessary. total is a long, so adding the int bytesRead, and computing 100 * total / totalSize, are already done in long arithmetic. The existing overflow comment stays accurate. file.length() is already long, and the int from intValue() widens automatically, so the equality is unchanged.

Then the dead code. In the player init catch block, a StringBuilder builds a string and throws it away. onProgressUpdate builds a "===>>>>" string that is never used. After unzipping, the result of delete() is captured only to be concatenated into another discarded StringBuilder. I'll remove all of these. The catch block ends up empty, which is what the effective behaviour already was. In the unzip path, the delete call itself stays. One subtle point: the removed progress string called Integer.parseInt(values[0]), which would throw on a non-numeric value. It sits after the try/catch, so removing it actually avoids a possible exception rather than changing visible output. The published values are always numeric strings, so nothing differs in practice.

Lastly, I'll rename shareVideo's videPath parameter to path and onPositionDiscontinuity's parameter from i to reason. Neither rename affects callers.

There is no new logic to test. The check is a build plus a manual pass. Both no-internet dialogs should show untitled on a transparent background. The download dialog should show progress from 0 to 100 and unzip on completion. The video should loop. The loader should appear only while buffering. The create and back buttons should appear on the first ready state. If there are unit tests, asserting that the constants equal the old literals would pin down that behaviour is unchanged.